The collect-to-my-collection screen can't be opened through the ARouter path-based navigation the other teacher screens are moving to. Callers in other modules need to reach it by route path without a compile-time dependency on its class. The same gap exists across the book, courseaware and preparation screens.

PreparationCollectActivity today is a Hilt entry point (@AndroidEntryPoint on a BasePenActivity) that receives the resource to save through PARAM_RESOURCE_COLLECT_BODY and finishes with RESULT_OK once the server stores it. Nothing registers it with ARouter, so the only way in is an explicit Intent naming the class. That ties other modules to the preparation module. I will give it @Route with a path constant, ROUTE_PATH_PREPARATION_COLLECT, kept in the preparation package next to the other preparation routes, and keep the literal out of the class. The annotation sits above @AndroidEntryPoint, and the base class and injection stay unchanged.

The same annotation goes onto the sibling activities. The route constants have to exist in their packages. The ARouter annotation processor probably needs setting up in each module's build. Callers that expect a result still need to start it for a result, so extras and RESULT_OK have to survive the move to route navigation. A test should check that the path resolves to this activity and that PARAM_RESOURCE_COLLECT_BODY arrives intact.